When the slider's track width changes, for example on a resize or layout change, tapping the track can select the wrong step. Tap handling seems to keep using the old step spacing until `steps` changes. Taps should always map to the step under the finger. The drawing code's colour swap for FrequencyPicker is also confusing and needs explaining.

The tap handler in SliderBoxContent is installed with `pointerInput(steps)`. Compose only restarts that gesture block when a key changes. The `detectTapGestures` lambda turns the tap position into a step using the step spacing. If `stepWidth` changes while `steps` stays the same, the old coroutine keeps its captured `stepWidth`, and taps land on stale positions. The fix is to add `stepWidth` as a second key so the detector restarts whenever the spacing changes. A remembered updated-state holder would also work, but listing it as a key is the usual pattern and matches how `steps` is already handled. I should check whether the lambda reads any other changing values, such as the callback, that also need keys.

While I'm in this file, the drawing block fills with `thumbColor` first, which looks wrong. FrequencyPicker passes its track colour in the thumbColor slot and its text colour in trackColor, so I'll add a comment saying so. I'm not changing the behaviour there. A test should change the width with `steps` held constant, then tap and check that the chosen step matches the new spacing.